The nested `serializer` class of `WelcomeEventParticipantResponse` implements `ProvidableCompositionLocal`, which is a Compose composition-local type rather than a serializer contract. It should implement kotlinx.serialization's generated-serializer interface, so the class honestly declares itself as a serializer for the response.

Today `WelcomeEventParticipantResponse.serializer` holds a static `INSTANCE` and a `SerialDescriptor descriptor`, which is the usual shape of a kotlinx.serialization serializer. Yet its declared supertype is `androidx.compose.runtime.ProvidableCompositionLocal<WelcomeEventParticipantResponse>`. That type belongs to Compose runtime and says nothing about encoding or decoding. The mismatch probably comes from a wrong mapping of the supertype. It makes the class misleading, and any code that expects a `GeneratedSerializer` or `KSerializer` cannot rely on its type. The same mistake appears in many sibling response and request classes, such as `AuthPhoneCodeResponse`, `BidResponse` and `FamilySearchRequest`, so they should all be fixed the same way.

The fix is to replace the import with `kotlinx.serialization.internal.GeneratedSerializer` and make `serializer` implement `GeneratedSerializer<WelcomeEventParticipantResponse>`. I keep the `INSTANCE` ordering as it is. The existing comment says `INSTANCE` is declared before the static block so the descriptor receives an existing instance, and that ordering still matters. I still need to check that the class's method signatures match what `GeneratedSerializer` requires. That means `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. The `MutableState` import also needs a look to see whether it is still used. A test should round-trip a `WelcomeEventParticipantResponse` through JSON using `serializer.INSTANCE`, and should check that `INSTANCE` is an instance of `GeneratedSerializer`.